The customer-add action behind the customers list still calls the add-customer submit through the loader class. The add and edit logic now lives with the shared customer form. The action should go through that form so that every add path runs the same submit code.

CustomersLoadAction.b() passes its captured state holders to CustomersLoader.submitAddCustomer, then returns the unit value. Only the holders are captured, not their values, so each call reads whatever those holders hold at that moment. CreateCustomerAction does the same through AddCustomerScreenKt, and it moves to CustomerFormKt.submitAddCustomer too. That leaves the loader as one more place where the submit can drift. I am pointing this action at CustomerFormKt.submitAddCustomer with the same sixteen arguments in the same order, and not keeping a forwarding wrapper in the loader, because a wrapper would keep two entry points alive.

Whether the form's signature takes these exact parameter types still needs a look. The other caller's title holder changes to ContactMode, so this action's statusState and flagState types should be checked against it. A test should pin down two things. Invoking the action must reach the form's submit with the same holder instances. Repeated invocations must see values updated between calls.